The file-preview click listeners set the viewer's empty-image resource to a bare integer ID. That number breaks silently whenever resource IDs are regenerated, and the wrong image may then appear. The placeholder should always point at the intended file placeholder image.

Right now ElectionFileItemClickListener sets FileViewerBuilder's emptyImageResId to the literal 2131558764 before it sets the URL and calls start. The same number appears in several sibling listeners. The project picture listener does the same thing with 2131558749. These values are generated resource IDs. They are only valid for one build of the R class, so adding or removing any resource can shift them. The viewer would then show some unrelated image, or fail to find the resource.

The fix is to reference the resource symbolically through com.valtatra.wz.R, which means adding that import. 2131558764 should map to R.mipmap.file_placeholder, and 2131558749 in the picture listener should map to R.mipmap.picture_placeholder. I still need to confirm in the resources that those names are the mipmaps that currently carry these IDs. I don't want a shared constant here. Resource references are the idiomatic form, and the compiler will then catch a missing resource. Every listener using these literals has to change, including the ones that assign layoutRes. A check should confirm that a missing file still shows the file placeholder.